The generated text bindings for the kiosk edit form still go through the app's own ViewBindings helper to push text into the four inputs, attach their change listeners and read text back. The OTP screen does the same through an unclearly named helper. We want these screens on the data binding library's stock text adapters, so that two-way text binding behaves the way the library defines it and the app no longer has to maintain its own copy of that logic. Which view model field feeds each input, and when, must not change.

In EditFieldsBindingImpl, the execute step writes firstName, lastName, email and phone into their inputs through ViewBindings.setText. Each write is gated by its own dirty-flag mask: 0x38, 0x31, 0x32 and 0x34. On the 0x20 pass only, it attaches the four inverse listeners through ViewBindings.setTextListener. The inverse listener classes read text back through ViewBindings.getText. None of this needs a custom helper, because TextViewBindingAdapter in the data binding library already offers setText, setTextWatcher and getTextString. Its setText probably also skips writes whose text already matches what the view holds, which is what keeps a two-way binding from fighting the cursor while the user types. I am not sure the in-house helper does that.

I am swapping the calls one-for-one and keeping every mask and the order of the writes exactly as they are. That way only the adapter changes, not when each view gets updated. setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three because the old call only carried the listener. A listener that is still null at the 0x20 pass is handed over as null, just as before. The same replacement is needed in EditTextInverseListener, AddDukaFieldListener and OtpVerifyBinding, where the b2.m_2.v0 and w0 calls appear to play the setText and listener roles. I still need to check whether anything else uses ViewBindings before it can go.

A test should set each view model field and check that only the matching input updates. It should type into each input and check that the right LiveData receives the text. It should also confirm that setting a value equal to the current text leaves the cursor where it is.